When JiraBanner's render method loads a template from the classpath, it never closes the resource stream it opens. Every banner render can leave a stream behind. Templates should still load and render as they do now, and the stream should be released each time, whether rendering succeeds or fails.

At the moment, render passes getResourceAsStream(template) straight into IOUtils.toString with the default charset and then hands the string to templateRenderer.renderFragment. IOUtils.toString reads the stream but does not close it. Nothing else holds a reference to the stream, so it stays open until garbage collection gets to it, which is a leak on a path that runs on every page view. I'll open the stream as a try-with-resources resource on the try that is already there, so it closes on the normal path and on the exception path without another finally block. That needs an import of java.io.InputStream.

One edge case: if the template is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so nothing changes there, and the existing catch probably still handles whatever IOUtils throws. I'll confirm that. A test should check that the stream gets closed after a successful render.